In the aspect-logging wrappers of LearnMoreFTUActivity, the value that comes back from the content page layout, fragment container and navigation activity name calls is held in a local named `o`. The name says nothing and is easy to misread as a zero. Rename it to something that says what it holds, so the wrappers read plainly. Behavior, and the value sent to telemetry, must not change.

Each of the three wrapper methods does the same thing. It calls the real implementation (contentPageLayoutId, fragmentContainerId or navigationActivityName) with the activity and join point, and keeps the return value in `o`. It passes that value to McDTelemetryManager.getTelemetryManager()?.logExecution with zero timings, then returns it. The comment above the first one says the same value is both logged and returned, so the layout that is logged is the layout that is used. A one-letter `o` sits beside `0L` arguments on the same line and makes that harder to check by eye. I'll rename it to `result` in all three methods so they stay alike.

I'm keeping the single shared local and not inlining the call into both places. Calling the implementation twice would break the promise in that comment, because the logged value and the returned value could differ. The null-safe call on the telemetry manager, the zero timings and the Any? return type all stay as they are. The variable is local to each method, so nothing outside needs changing, and no new test is needed. Existing tests that check the logged value equals the returned value should still pass unchanged.